PDF downloads in the downloader never release the HTTP response body, which can leak connections, whether the download succeeds, fails or is cancelled. Downloads also crash when the server gives no content length. The body should always be released, and downloads with no content length should still work.

Right now the download method executes the call, takes the body with a non-null assertion, and reads its byte stream into a ByteArrayOutputStream presized to contentLength(). Nothing ever closes the body. On success, on a failure caught by the catch block (which logs, signals the error on the emitter and removes the entry from the cache), or on cancellation, the response body stays open. In OkHttp that probably holds the underlying connection. Also, contentLength() returns -1 when the length is unknown. Passing that to ByteArrayOutputStream throws IllegalArgumentException, so such downloads fail outright.

I keep a nullable ResponseBody declared outside the try, set it with `also` as soon as the body is obtained, and close it in a finally block. That way every exit path releases it. A `use` block would also work, but it would mean re-indenting the whole body and would not cover the gap before the body exists. For the buffer I clamp the size to at least zero. totalSize itself stays as is, so progress totals still use the reported value, possibly -1. Tests should check that the body is closed on success and on error, and that a -1 content length no longer fails on buffer creation.